The screen-test helpers can find and tap a view by its text, choose in a bottom sheet, check which activity started, and drain the main looper. That is not enough for the new home feed tests. They need to tap a spot on a view that has no text, such as a spot inside a player or a list row. They also need the main thread's clock to move forward while background work, like server calls and image loads, finishes. Without both, the feed and story-viewer scenarios cannot be driven from tests.

Right now the helper class only has text-based taps, bottom-sheet choice, the started-activity check, and idle(), which runs whatever is already queued on the main looper. Idling does not advance the clock, so delayed posts never fire. It also gives background threads no real time, so a network response or bitmap decode may land long after the test stops looking. I add settle(millis). It loops in 50 ms steps, and each step sleeps the real thread briefly (10 ms) and then calls idleFor on the main looper for 50 ms. Interleaving the two this way lets background results get posted and consumed, which one big idleFor would not. Fake time passes faster than real time, so tests stay quick. Because of the step size, any millis value that is not a multiple of 50 rounds up to the next step.

For taps at a point, I add tap(view, x, y), which takes fractions of the view's width and height. Fractions keep tests free of hard-coded pixels. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, so gesture detectors read it as a quick tap and not a long press, and then it idles so posted click handling runs. The view has to be laid out, or the coordinates come out zero. Tests built on this should check that the feed shows both snaps, that tapping the player starts playback, and that the viewer advances.